The sell FAQ screen opens the raw `v5_sell_faq` resource to show its HTML text, but it never closes that stream. Every time the screen is opened, a resource handle leaks. The stream should always be released once the FAQ has been read and shown, even if something goes wrong along the way.

Right now `SellFaqActivity` opens `inputStream` with `openRawResource`. It sizes a buffer with `available()`, reads it in a single call, decodes the bytes with the platform default charset and passes the result through `Html.fromHtml` into the `TextView`. All of this sits inside a try whose catch ignores any `Exception`, and the stream is never closed on any path. So each visit leaves an open stream behind. If reading or rendering throws, the exception is swallowed and the stream is still left open.

I'll wrap the reading and rendering in an inner try with a finally that calls `inputStream.close()`. The outer catch stays as it is, so a failure in `close()` is also swallowed, as other failures already are. Java 7 try-with-resources would be neater, but it probably isn't available at the project's API level, and an explicit finally works everywhere. The single `read`, the `available()` sizing and the charset choice stay unchanged. A test should check that the stream gets closed both after normal display and when reading throws.